Several names in the tween and interpolation code are misleading. The interpolation position parameter is called `a`, the tween's attribute count is just `count`, and `PositionAction` names its stored scale values as if they were X/Y positions. Give them names that say what they hold, without changing any behaviour.

In CatmullRomInterpolation, compute takes the position along the path as `a`. It scales that by pointsCount-1, floors it, and clamps it to a segment index i in 0..pointsCount-2, with u as the fractional part. Nothing about `a` says it is a normalized parameter, while `t` is the usual name for one. Tween already uses `t` for its own progress, and the Interpolation javadoc describes the range as 0 to 1. So I rename `a` to `t` here, in the worked example in the comment, in LinearInterpolation, and in the interface declaration and its javadoc, keeping all three consistent.

This is purely a rename. The clamp, u, and the endpoint handling stay as they are, so existing callers are unaffected. The same cleanup renames Tween's `count` to `valueCount` and PositionAction's startX/endX fields to scale names, since that class actually tweens scaleX and scaleY. Tests only need to confirm the outputs are unchanged, for example 5 points at t=0.6 still giving segment 2 with u=0.4.